When a procedure's database or schema is set through comment properties, the setting is lost. Comment settings only fill database and schema while they are empty. The lookup from the procedure name then always overwrites them, even when the name carries no database or schema part. An unqualified procedure name therefore ends up with an empty database or schema, or with the implicit default, and the value the user wrote in the comment is dropped. A database or schema written in the name should still win. When the name has none, the comment-supplied value should be kept.

Both constructor paths in Procedure work the same way. They call applyCommentProperties(), which by its own comment fills database and schema only while they are empty. Then, when the vendor supports catalogs, they assign database = DlineageUtil.getTableDatabase(name.toString()) unconditionally. When it supports schemas, they do the same with schema and getTableSchema. For an unqualified name those lookups probably return empty, so the comment value is wiped. If isShowImplicitSchema is on, the implicit database or schema string from the name fills the gap instead. Either way the comment is ignored. The existing comment even says the name-derived lookups "then overwrite them", which is exactly the behaviour I want to change.

My fix is to compute the name-derived value into a local first. I assign it only when it is non-empty, or when the current field is still empty. A qualified name still takes precedence over the comment, which keeps existing results stable for qualified names. An unqualified name leaves the comment value in place. When both are empty the field gets the empty lookup result, which matches today's behaviour. The implicit-schema fallback only runs when the field is empty, so it no longer fires once the comment has supplied a value. That seems right, because an explicit comment is a stronger signal than an implicit default. I considered calling applyCommentProperties() after the lookups instead. That would change the precedence so comments beat qualified names, and it would need the fill-only-when-empty logic to behave differently. So I prefer the guarded assignment.

The same block appears in two constructors, and I need to change both identically. I'll also update the explanatory comment to say the name-derived values replace comment values only when the name carries them. Whether other models, such as tables or functions, follow the same pattern still needs a look, but I'm keeping this change to Procedure.

Tests should cover several cases. An unqualified procedure with a comment-specified database and schema should keep them on a vendor that supports both. A qualified name should still override a conflicting comment value. With no comment and no qualifier, the result should still be empty or the implicit value when isShowImplicitSchema is on. Both constructor paths need exercising.